When the server can't be reached, the banned ("mahrom") and blocked list screens keep spinning forever. Nothing tells the user the list failed to load. Each screen should stop its progress indicator and show the "eshkal" error toast. That way the user knows to retry instead of staring at a screen that never finishes. A test should cover both screens.

In _06_mahrom and _07_block, the Volley error listener for the list request only logs the error with Log.e. The progressBar that was shown while the list loads is never hidden on that path, and the user gets no message. A failed request therefore leaves the spinner up indefinitely. The fix is local to the error handler: it sets progressBar to INVISIBLE and shows the "eshkal" toast. I don't want a generic timeout or retry layer, because the other error listeners in _06_mahrom get the same log-and-toast pattern too. While in these files I also close the cursors that onCreate and the handlers leave open after reading TABLE_ATAN and TABLE_SET. The other list screens probably deserve the same check.

The test in BanListsTest seeds the database with SEED and then stops the server before opening either activity, so the first request fails. It waits for the "eshkal" toast and asserts that progressBar is not VISIBLE. I use assertNotEquals rather than equality with INVISIBLE so the test doesn't depend on INVISIBLE versus GONE. Before opening _07_block it calls ShadowToast.reset(), so that the second wait can't pass on the toast left over from the first screen.